The settings screens load the bundled documents (About Us, Apply as Influencer, Community Guidelines, Privacy Policy, Terms of Use) through five near-identical suspend functions. Each repeats its own file-name resource, error-message resource and data path. The auth screens repeat the Privacy Policy and Terms of Use pairs a second time. A shared document loader in the auth package already knows every one of these documents by number, so the same facts now live in three places and can drift apart. All of these screens should load their documents through that one shared loader, off the main thread as today, with the same text and the same fallback behaviour.

Right now each public loader in this file, such as loadAboutUsText or loadTermsOfUseText, wraps a DocumentLoader.load call in withContext(Dispatchers.IO) and passes its own resource ids and path string. A comment notes that DocumentLoadLambda in app.auth loads the same files but that it is not used yet. That class now extends SuspendLambda and implements Function2 over kotlin.coroutines and kotlinx types, so it can be handed straight to withContext. There is no reason left to keep the hand-written copies. The duplication is the whole problem. A change to a privacy-policy path would have to be made in this file, in the auth screens, and in the lambda's invokeSuspend.

I plan one private helper here that builds DocumentLoadLambda(context, null, kind) and passes it to withContext(Dispatchers.IO). Each public function becomes a one-line call with its kind: About Us 2, Apply Influencer 3, Community Guidelines 4, Privacy Policy 5, Terms of Use 6. The public signatures stay the same, so callers see no difference. I'll also drop the DocumentLoader import in favour of the lambda.

I could instead keep calling DocumentLoader.load directly and simply delete the lambda. But the lambda is already the place that pairs each kind with its resources, and the auth screens are moving to it as well (kinds 0 and 1). Using it everywhere gives a single table. The cost is an unchecked cast to suspend CoroutineScope.() -> String?, which needs @Suppress("UNCHECKED_CAST").

I expect the cast to hold at runtime because the lambda is a two-argument function with arity 2. Its invoke always builds a fresh instance through create before calling invokeSuspend, so one instance is never resumed twice. create maps any unknown kind to 8, which makes a wrong number easy to miss. The old comment spoke of kinds 2 to 4, so before relying on 2 through 6 I still need to confirm in invokeSuspend that each case loads the document I expect. invokeSuspend calls d_2.f(result) before loading (the name is unclear), which raises a failed incoming result, so error behaviour should follow what withContext passes in.

A test should pin down that each of the five public loaders returns exactly what DocumentLoader.load returns for its matching file name, error message and path. It should also check that the auth screen's privacy and terms loaders still return those two documents.